On devices whose locale uses a comma as the decimal separator, the supervision share ring crashes or shows wrong values. The same happens in the repair percentages and the ranking bars. The percentage calculations should give the same correct result whatever locale the phone is set to.

In SupervisionManageActivity, the share bx is formatted with a DecimalFormat built from the pattern "0.00" alone, so it takes its symbols from the default locale. The comment says the share is cut to two decimals before it goes to PublicUtil.mul with 100, so the formatted string is probably parsed back as a number. Under a German or French locale that string comes out as "0,25", and parsing it fails. The fix is to build the formatter with DecimalFormatSymbols for Locale.US so the separator is always a dot. I prefer this to rewriting the rounding with Math.round, because it keeps the existing two-decimal rounding and every value the screens show today.

The same pattern exists in RepairManageActivity.setview and in AnalysisTypeAdapter, where Double.parseDouble(df.format(a)) is plainly used, so I change those as well. The totalCount == 0 guard stays as it is. A test should set the default locale to Locale.GERMANY and check, for example, that 10 out of 40 still gives 25 without an exception.